The number of news items fetched per page is hardcoded as the literal 10 in several places. That includes the initial offset in the news list screen, the refresh request, the paging request and its follow-up, the "are there more?" check, and the background update that prefetches the first themes. To change the page size today, someone has to find every 10 and edit them all consistently, and missing one breaks paging. The page size should be defined once and used everywhere, with behaviour otherwise unchanged.

In NewsListActivity, loadNews starts at 10. The refresh path asks getNewsIds for the range 0 to 10. The paging path asks for loadNews to loadNews + 10 and drops ids already in the ids set. If the server returned a full page (allSize == 10) and some ids were dropped, it fetches the shortfall starting at loadNews + 10. The background UpdateNews task also requests 0 to 10 per theme. All of these 10s mean the same thing, but nothing ties them together.

I'll introduce a single shared constant, Constant.PAGE_SIZE, and replace every one of those literals with it. That includes the full-page comparison, because it only works if it matches the request size. If the request grew to 20 while the check stayed at 10, the refill would never trigger on a full page. I'm using a shared constant rather than a field on the activity because UpdateNews needs the same value. The constant's definition has to be added so it equals 10 and behaviour stays identical. I also need to look at how loadNews grows after a page arrives, since any increment written as 10 elsewhere should use the constant too.

A test should check that the requested ranges are 0 to PAGE_SIZE for refresh and loadNews to loadNews + PAGE_SIZE for paging. It should also check that the refill request starts at loadNews + PAGE_SIZE and asks for exactly the number of dropped ids, and only when a full page came back.